On the timeline-style premium paywall, tapping "view all plans" is supposed to open a sheet listing every subscription plan the store offers, with the upgrade button below the list. It doesn't reliably do that today. The sheet should list each plan the store returns, and the upgrade button should be visible, so a user can pick any plan instead of only the one the timeline highlights. This matters most when the paywall is opened from the settings screen. The behaviour should also be covered by a test so it doesn't quietly break again.

The existing premium tests in this class drive the offer-of-the-day and premium dialogs. They feed the premium manager fake store products through the storeLists and product helpers, then check which dialog fragment ends up shown. Nothing exercises the timeline paywall or its "view all plans" path. The task is about the second sheet it opens, PremiumTimelineMoreDialogFragment. That sheet should hold a RecyclerView of plans filled from the products the premium manager already has, plus a btnUpgradePremium button inside its upgradePremium section. I probably need to fix how that sheet gets its product list and how it sizes or lays out the list, so the button is not pushed off screen or left hidden. I still need to look at how the sheet is created from the timeline fragment and where it reads products from.

I want the test to reproduce the real entry point. That means hosting the paywall in SettingActivity, calling PremiumTimelineDialogFragment.newInstance with a null argument, and clicking llViewAllPlans on its binding. The test then fetches the plans sheet from the timeline's child fragment manager rather than the activity's, because that is where the sheet should be attached. I advance the main looper by a second after the click, in case the sheet appears after a short delay or animation. Both dialog fragments need their view bindings reachable from the test. If they don't expose them yet, I'll add a small accessor to each rather than look views up by id.

The test should pin down two things. First, with exactly one store product, aitype.yearly with a null second argument, the adapter reports one item, so the list mirrors the store and adds no filler rows. Second, the upgrade button is actually shown, not just present in the layout. Using isShown also checks that every parent is visible. Edge cases worth keeping in mind are a null argument to newInstance and products that lack some optional detail, which the null passed to product likely stands for.